View lookups across the app go through a nested id holder, `HomeViewIds`, inside the app's `R` class, and are not taken from the standard `R.id` ids. The shopping-cart adapter for case videos is one of these, and so are the voucher dialog and several list holders for study courses and transactions. The wanted outcome is that every one of these views resolves its child views through the normal Android resource ids. Lookup behaviour must stay exactly the same. The code should follow the convention the rest of the tooling expects and should not depend on a nonstandard id container.

In `CaseVideosShopCartAdapter`, the `MyViewHolder` constructor fetches every child of the item layout with `view.findViewById(HomeViewIds.xxx)`. That covers the doctor header row (`rl_doctor_top`, `tv_doctor_type`, `tv_doctorname`, `tv_doctor_time`, `tv_doctor_id`), the shop header and its select icon and name, the product name, market price, price, quantity, colour and select icon, the minus and plus controls, the image, the delete icon and `layout_left`. It works because `HomeViewIds` is imported as a nested member of the app's `R`. The class comment also says ids are looked up in `HomeViewIds`.

The problem is the holder, not the lookups. Layout ids normally live in `R.id`, and a separate nested class under `R` is unusual. Why it exists is unclear to me. Code that depends on it breaks or confuses anyone who expects the generated `R.id`, and it couples many files to one odd symbol. The same pattern shows up in `VocherCaseVideosDialog`, `SousuoGoodsListHolder`, `TransactionListHolder`, `ActualStudyStudyCoursesListHolder` and `BoutiqueStudyCoursesListHolder`. Some of them import `HomeViewIds` directly and others write `R.HomeViewIds` inline, and further files probably do the same.

My fix is to swap each `HomeViewIds.name` for `R.id.name` with the same name and drop the `R.HomeViewIds` import. The `R` import stays because the file still needs it. I considered keeping `HomeViewIds` as an alias that forwards to `R.id`. That would only keep the odd indirection alive. The field names already match the layout ids, so the mechanical rename is the clearest option. I also update the class comment so it says `R.id` and does not point readers at a container that no longer matters.

For edge cases, each name has to exist under `R.id` in the layout this adapter inflates, probably item_shopcart as the comment says. I still need to check that `iv_img`, `layout_left` and the cart ids are declared there. If any name exists only in `HomeViewIds`, compilation fails, which at least makes it visible. The casts stay as they were. `ivShopCartClothMinus` and `ivShopCartClothAdd` are still cast to `TextView` despite their `iv` prefix, and `tv_item_shopcart_clothselect` and `tv_item_shopcart_delete` are still cast to `ImageView`. Changing the id source does not alter which view is returned, so those mismatched-looking names keep behaving as before. The other holders use `getViewById` in field initialisers. There the order matters only in that `AbsHolder` must have its root view set up before the fields are initialised, and a comment in `SousuoGoodsListHolder` says it is. That ordering is unaffected.

Beyond this file, every remaining reference to `HomeViewIds` has to go, either as an import or as `R.HomeViewIds` inline. I'll search the project so no caller is left pointing at it. Whether the `HomeViewIds` declaration itself can then be deleted still needs a look at how it is defined.

A test should open the case-video shopping cart and check that every cached field in `MyViewHolder` is non-null after binding. That includes the doctor header, both select icons, the quantity controls, the image and the delete icon. Similar checks on the voucher dialog and the study and transaction list items would confirm the renamed ids still resolve to the intended views.